The callback fired when the recycler loader cannot start a request uses an interface called ItemLongClickListener, whose method is onItemLongClick. The name suggests a long press on a list item, which misleads anyone wiring up the no-connection handling in the reviews detail screen and elsewhere. The callback should be named after what it actually signals.

Today RecyclerLoaderView keeps an onRequestNotStartedListener typed as ItemLongClickListener. When requestStarted is false it removes the progress item, hides the refresh indicator, and calls onItemLongClick. In ReviewsDetailFragment that callback builds a Bundle with "error_no_wifi" set to true and puts the state view into ERROR. The behaviour is correct. Only the naming is wrong: the interface was probably reused because it already had a matching no-argument void method. EmptyStateListener even carries a "Long click item listener" comment that describes nothing it does.

I'd rather rename the interface and its method than add a new interface and leave ItemLongClickListener in place. Nothing I know of uses it for real long clicks, but I still need to search for other implementers before I rename it. Every reference has to move together, or the build breaks: the setter and field in RecyclerLoaderView plus its javadoc link, the call site, ReviewsDetailFragment, EmptyStateListener, and RecyclerRetryNoWifiListener. The EmptyStateListener comment could be corrected as well. This is a pure rename, so existing tests should pass unchanged. A useful check is that a loader whose request does not start still sets the ERROR state with "error_no_wifi" in ReviewsDetailFragment.